The tag image adapter is declared as an untyped `Adapter<Any>`. It calls a `read` entry point on the image fragment adapter instead of the standard `fromJson`, and it lacks the `toJson` member the Apollo `Adapter` interface requires. It should be a proper typed adapter for `TagModelOverviewV2.Image`, so it compiles and fits in with the other generated adapters.

Today `TagModelImageAdapter` scans the object for `__typename`, rewinds the reader, and hands the whole object to `ImageModelV2Adapter.read`. It then builds a `TagModelOverviewV2.Image` from the typename and the image. The result is the right type, but the declaration says `Adapter<Any>` and `fromJson` returns `Any`, so callers lose type information. The class also implements only `fromJson`, and the interface probably expects `toJson` as well.

I'll narrow the generic parameter and return type to `TagModelOverviewV2.Image`. I'll switch the inner call to `ImageModelV2Adapter.fromJson`, the standard interface method, rather than relying on a `read` helper. For `toJson` I'll throw `UnsupportedOperationException`, because these responses are only ever parsed, never written. The same fix is going into the sibling wrapper adapters, so they all stay consistent.

The behaviour `__typename!!` already has stays unchanged: it throws when no typename was read before the scan stopped. A test should parse a tag image object and check that the result is a `TagModelOverviewV2.Image` carrying both the typename and the fully decoded image fields after the rewind.